The panel composables call collection helpers through an opaque class, `s80`, using methods like `k` and `g`. A reader cannot tell what they do. One of them builds the list of gradient colours for the surface background. Another yields the step indices for the progress segments. These calls should go through the standard Kotlin collection utilities so the intent is readable, matching the other files being cleaned up the same way.

Right now the surface background builds its brush from `s80.k(colors)`. That is an array of two colours, the faded primary and the transparent `x80.g`, passed to `kt6.l` with the 14 mask. The progress indicator iterates `s80.g(steps)`, unboxing each element as an Integer to compare against the current step. The behaviour is what I want to keep; only the names hide it. From how these are used, `k` builds a list from an array and `g` produces the index range of a collection. Those match `CollectionsKt.listOf` and `CollectionsKt.getIndices`. I'm making the same mapping elsewhere, including `s80.j` to single-element `listOf`, `s80.e` to `collectionSizeOrDefault`, and `s80.s` to `throwIndexOverflow`.

Here that means importing `kotlin.collections.CollectionsKt` and swapping the two call sites. I'm pointing at the stdlib entry points rather than wrapping `s80` in a named helper, because that would still leave a private alias. The edge case is `getIndices`: it must stay an iterable of boxed Integers so the existing `(Integer)` cast keeps working. An empty `steps` should still draw no segments. A test should pin down that the gradient still gets both colours in order, and that segment count and accent fill up to `stepIndex` are unchanged.